The possy checkout test covers a member buying an item but pays in cash. That leaves the member's stored balance untouched. A sale paid from the member's balance is never exercised on this path, so a broken balance payment would go unnoticed. The test should pay with 余额支付 from a member who has money on the card. It should then confirm three things: the bill is recorded as 会员卡, the balance drops by the sale amount, and the member's balance details list the sale as 商品销售 with the amount taken and the balance left.

Today the test picks 张三, a member with MONEY "0" and no level discount, then submits and pays with 现金. It checks that the bill is ISCHECK 1 and has PAYTYPENAME 现金. It also checks that PAYCOUNT goes from 2 to 3, that PAYMONEY grows by the bill's PAYMONEY, that LASTTIME is set, and that the line color is 红. Nothing touches the member's stored money, so the balance-payment branch of this checkout is untested. I want the same member flow to pay from the card.

The member record gets MONEY "200" so there is something to spend. It also gets ISUSEPASSWD "false", which probably keeps the payment from asking for a password that the test can't answer. The pay option becomes 余额支付. The bill's PAYTYPENAME should then read 会员卡, and the member's MONEY should end at 140, which is the 60 shown in tv_je subtracted from 200. The PAYCOUNT, PAYMONEY, LASTTIME and color checks stay, because paying by balance should still count as a purchase.

Beyond the stored numbers, I want to see what a person sees: the member's balance log showing a 商品销售 entry, -60, and 余额:140. JzJobsTest already has a private balanceDetails helper that walks the member list, opens the member's details, and taps 余额. Copying it would leave two versions to keep in sync, so I'm moving it into the shared Ui class as Ui.balanceDetails and pointing JzJobsTest at it. Inside Ui, it taps the member through Ui's own tap helper on the decor view and clicks tv_balance. The assertion message prints the whole text list, so a failure shows what the log actually contains.